Several utility and service classes carry redundant code that static analysis and IDE inspections flag: casts to types the expressions already have, extra parentheses, temporary variables returned immediately, and explicit toString() calls inside string concatenation. This noise obscures the logic and hides real warnings. Clean it up without changing any behaviour.

In QueryUtils, handleAndConditions receives queryTree.getClazz() wrapped in a (Class<?>) cast. The foreign-field branch casts criteria to Example.Criteria before calling andCondition, and both Arrays.asList calls wrap getDeclaredFields() in extra parentheses. None of this changes what the code does. I expect the casts are redundant because getClazz() probably already returns a Class type and criteria's declared type probably already exposes andCondition. I still need to confirm both so the code compiles without the casts. In the other classes, the (V) cast on boundValueOps(key).get() is likely unneeded because redisTemplate is probably parameterised with V. QueryTree and RedisServiceImpl assign a result to a local only to return it on the next line.

I'm dropping these rather than suppressing the warnings, because suppressing would keep the clutter. One edge case: in CacheFillingUtils, calling getType().toString() throws if getType() is null, but plain concatenation gives "null". That only matters for a null type, which would fail today anyway. Tests should show that the oredCriteria built for a query tree and the foreign-field condition strings stay the same, and that the Redis list and size getters return what they did before.